The comments about the console sender in the plugin's main class no longer describe where it is first stored. Maintainers need accurate notes on when SendConsoleMsg becomes usable, so nobody calls it too early and hits a NullPointerException.

Right now the comment in onEnable says the Bukkit.getConsoleSender() assignment must run before anything calls SendConsoleMsg, because csender stays null "until here". As I understand it, onLoad is meant to store the sender first, so that comment points readers at the wrong lifecycle step. I still need to confirm that onLoad in this class really assigns csender. If it does not, the comments would be wrong and the assignment belongs there, which is a code change and not a wording fix. The field itself has no note at all, so a reader of SendConsoleMsg has no idea when it is safe to call.

I'm only changing comments. The onEnable note will say onLoad has already stored the sender and explain the NullPointerException that happens if it is still null. The field gets a short doc comment stating it stays null until onLoad, so the rule sits right where SendConsoleMsg reads it. The onEnable assignment stays as it is. Behaviour doesn't change, so a build is enough, along with a check that no caller runs SendConsoleMsg before onLoad.